The fullscreen image screen imports several classes through short, unclear package paths, such as base.BaseActivity, di.AppComponent, the qt.* Kotlin helpers, permissions.RxPermissions, reactive.Observable, and res.MenuRes and res.StringRes. Sibling screens are moving to the real package paths, so this activity falls out of step and probably will not resolve against the renamed modules. It should point at the same BaseActivity, AppComponent, Kotlin runtime, RxJava, RxPermissions and resource classes the rest of the app uses, with no change in behaviour.

Right now FullscreenImageActivity extends a BaseActivity imported from base, takes AppComponent from di, uses Intrinsics and DefaultConstructorMarker from qt, RxPermissions from permissions, Observable from reactive, and menu and string ids from res.MenuRes and res.StringRes. Other screens, for example the client notifications activity and the enable notifications fragment, are switching their own short paths to app.ui.base.BaseActivity, app.di.AppComponent, kotlin.jvm.internal, io.reactivex.rxjava3.core.Observable and com.tbruyelle.rxpermissions3.RxPermissions. Menus in those screens now come from app.resources.MenuIds. This file has to follow them, or it ends up split across two naming schemes.

Rewriting the imports is the smallest fix. The bodies of this file do not need to change, apart from the two resource references. The menu inflate in onCreateOptionsMenu becomes MenuIds.fullscreenImage, and the Picasso onError callback calls showError with StringIds.imageLoadError. I am leaving IdRes and ViewUtilsKt alone, because their paths already match what the other screens use. fullscreenimage.FullscreenImagePresenter and fullscreenimage.FullscreenImageView also stay where they are for now. Other files may still call single-letter methods such as Intrinsics.f or ActionBar.s, and those are being renamed elsewhere. This file still needs a check for any leftovers of that kind in the parts I am not editing.

The field names fullscreenImage and imageLoadError must exist under the new classes with the same values. Otherwise the wrong menu could inflate, or the wrong error text could show. A test should open the activity and confirm the options menu inflates. It should then force a Picasso load failure and check that the progress bar is hidden and the image-load error message appears.